The settings screen casts its binding to ActivitySettingBinding every time it touches a view: the personal-recommendation switch, the back button and the user-center row. The base activity is already generic on that binding type, so the casts are noise. They make the screen harder to read and edit. The same cleanup is happening in related screens, such as the folder fragment, so this screen should match. Behaviour must not change.

SettingActivity extends BaseAc<ActivitySettingBinding>. Even so, initView and the switch-toggle branch of onClick wrap mDataBinding in an explicit cast to ActivitySettingBinding before reaching ivSwitch, ivBack and llUserCenter. If the base class declares mDataBinding with its type parameter, which the generic declaration suggests but I still need to confirm in BaseAc, then the field already has the right static type. In that case every cast is redundant. The fix is to drop the casts and use mDataBinding directly. I'm doing the same in FolderFragment, where I'm also renaming its misleading romNoUse variable to romUsed. I don't want a local binding variable or a getter here. Accessing the field directly matches what the other screens are moving to, and it keeps the change minimal.

Nothing about runtime behaviour should shift. The switch still starts from MoreUiUtil.isPersonalRecommendOpened(), flips isOpened, persists it and updates the selected state. The user-center row still shows only when supportUserSys() is true, and its lambda still bypasses the fast-click guard. The only real risk is compilation. If BaseAc actually types the field as a raw ViewDataBinding, the build fails at once, which I'd notice. There is no logic to test beyond a build. A quick manual check that toggling the switch still updates its selected state and persists the setting is enough.